Setting or clearing essence on a theme still writes the message through two separate services: one for classify messages (type "2") and one for all others. Message handling is being merged into one MessageService, and this action should keep updating message state through it alone.

Right now, after a successful essence request, the action compares the type with "2" using TextUtils.equals. Type "2" goes to ClassifyMessageService.updateMessage. Any other type, null included, goes to MessageService.updateMessage. The other callers are moving off CacheSpeakMessageProcessor and onto MessageService, and updateMessage is becoming updateStatus. This action has to follow, or it keeps depending on the old split. So both branches will call ProcessorFactory.getProcessor(MessageService.class).updateStatus(message), and the import will point at MessageService. That leaves two identical MessageService imports, which Java accepts.

The two branches now do the same thing. I am keeping the type check as it is so the comment and any later type-specific work still have a place to go, although collapsing it would also be fine. What still needs a look is whether updateStatus in the MessageService implementation also reaches the cache that classify messages used to live in. If it does not, type "2" messages would stop updating. A test should set essence for type "2", for another type and for a null type, and check that the stored message state changes in each case.